TitleBar, our custom title bar view, still depends on helpers that don't fit the rest of the customer app. Its status bar and screen-width helpers use single-letter names (e.a, e.b, z.c) whose meaning is unclear. Its dp conversion comes from the corelibrary ext ViewDimens helper. Its resources come from the com.zd.traveller.xuchang R class, not the app's own package. This makes the view hard to read, and it probably blocks building it alongside sibling views being moved to the same utilities. The title bar should look and behave as before while using the app's standard, readable helpers and resources.

Right now TitleBar gets its status bar height from e.b() and its screen width from z.c(). When attributes are supplied, it picks the status bar text mode through e.a(context, true/false), choosing true when statusBarTextColor is 0 or unset and false otherwise, and then calls e.a(context) to make the status bar transparent. It builds the divider paint's 0.7dp stroke, the 20dp horizontal back-button padding and the 44dp default height with ViewDimens.dpToPx, and it imports R from com.zd.traveller.xuchang while also pulling styleable from com.welraria.bjfy.customer.R. These names don't say what they do, and the R import points at a package that doesn't match this app.

I'll map each call to its readable utilcode counterpart. e.b() becomes BarUtils.getStatusBarHeight(), and z.c() becomes ScreenUtils.getScreenWidth(). The two-argument e.a becomes BarUtils.setStatusBarLightMode, and the one-argument e.a becomes BarUtils.transparentStatusBar. ViewDimens.dpToPx becomes DisplayUtils.dpToPx from corelibrary utils, and R comes from com.welraria.bjfy.customer, the same package styleable already uses. The other views, BusLineHelper, MainFragment and the activities are getting the same mapping, so using identical replacements keeps behaviour consistent across the app. I'm not introducing a local wrapper, because every other caller uses these utilities directly.

The main risk is return types. DisplayUtils.dpToPx appears to return an Int. Sibling views now add .toFloat() for their float fields. In TitleBar the stroke width already converts to float, and setPadding and the measured height need Int, so those call sites fit as they are. The order of calls in the attribute branch has to stay the same: light mode first, then the transparent status bar. The 0-versus-other test on statusBarTextColor must also keep exactly the same meaning. The comment above that check still talks about e.a, and it probably deserves rewording so it names what the call actually does. I should also check that every layout and drawable TitleBar references through R exists in the customer package.

A test should check onMeasure. With an exact height spec, the measured height should be the given size plus the status bar height. Otherwise it should be 44dp plus the status bar height. The width should always be the screen width. It should also check that the back view's padding is 20dp on both sides and that the divider stroke is 0.7dp. Finally, an instance with statusBarTextColor unset or 0 should request light mode, while any other value should not.